In the test harness, the automatic answering of open JOptionPane dialogs sometimes acts on a modal dialog shown off the EDT before that dialog has entered its modal loop. The answer can then be lost or flaky and the test hangs or misbehaves. Dialogs should be answered reliably.

A watcher calls answerOpenDialogs, which walks Window.getWindows() and picks out JDialogs that are showing and contain a JOptionPane. It fills in any JPasswordField with dialogPassword, records the message and answers the dialog in that same pass. When code shows a modal dialog from a non-EDT thread, isShowing can already be true before the modal loop is running. Answering at that point can race the show, so the dismissal may not take effect. I'd rather not add sleeps or timing guesses, and checking the dialog's internal modal state is not something I can rely on.

Instead I'll keep a static set of windows seen showing. The first pass that finds a dialog only records it and skips it. The next pass answers it and removes it from the set, so the watcher's own interval becomes the grace period. Removing the entry keeps the set from growing and lets a reused dialog be deferred again the next time it shows. A dialog that closes before it is answered probably stays in the set, which is a small leak that still needs a look. A test should show a modal password dialog from a background thread and check that it is answered and its message is recorded.